The companion-link integration tests check that QSOs reach the phone, but nothing verifies what happens after a contact is changed on the desktop. If an operator opens a QSO from the log view, edits it (for example, its comment) and saves, the phone's copy of the day's log should show the edited version. That path should be pinned by a test so regressions are caught.

The test class is ordered, and earlier tests appear to leave a connected phone and a logged QSO for DK5ZZ. I can reuse that state. I want a test in slot 6, before the keep-alive test at order 9, which disconnects. The test should go through the real UI path rather than calling save routines directly. So it opens the log view via page._btn_call_logview_click() and waits until main._page_logview._tbl_log is initialized and has rows. It then selects the DK5ZZ row and fires a synthetic double-click MOUSE_CLICKED event (click count 2) on the underlying JavaFX TableView. Rows are Object arrays, so I scan them with Arrays.asList(...).contains("DK5ZZ").

The double-click probably raises a dialog, which I answer with "Edit" via the existing answer helper. I then wait for main._page_logedit._lbl_call_e to show DK5ZZ, so I know the edit page is loaded. I set _lbl_bemerkung to "edited" and call _btn_save_click. All UI work runs through onFx. Finally I compute the day's filename with servicemodul._gendateiname() and poll the phone folder's rows. I wait for a line containing "DK5ZZ <comment:6>edited". That is the ADIF-style field with the exact length 6, which proves the update was sent, not only the original entry. The failure message carries phoneLog for diagnosis.